Some local variable names in the cape import and cloud sync code say something other than what they hold. The flag set from isPortraitArt is called complete3dCape, which suggests a full 3D cape layout when it only records whether the image is portrait-shaped art. The hash of the incoming PNG bytes is called hashBytes, which reads like the raw bytes. I want these names to match their contents so the import and verification paths are easier to read. Behaviour must not change.

In CapeTextureManager, three import paths share one pattern: the art-file import, the cape-file import, and the LivzMC download. Each calls isPortraitArt on the decoded image and stores the result in a boolean named complete3dCape. That boolean then picks between copying the image as-is with copyArgb and normalizing it, with normalizeArtImportCover in the first path and normalizeImportedCape in the other two. The name implies the image was recognized as a full 3D cape texture, but the only check is isPortraitArt. Someone reading the code could think a layout check happens that doesn't. I'm renaming it portraitArt in all three places so the name matches the predicate. The branching and the null handling after it stay as they are.

The cloud sync verification works the same way. sha256Hex(pngBytes) is stored in hashBytes and compared with equalsIgnoreCase against the expected hash. On a mismatch it logs the warning and returns false. hashBytes sounds like a byte array, but it is a hex string derived from the PNG bytes, so pngHash says it better. The existing comment about hashing before decoding still applies without edits.

These are local variables, so the rename stays inside each method and nothing else in the class or project depends on them. I also considered folding the repeated portrait check into a helper, but the paths call different normalizers, so that would be a refactor, not a rename. I'm keeping this to names only. Elsewhere, drawButtonGrid in the config screen is being renamed to layoutButtonGrid in the same spirit, since it positions buttons rather than drawing them. Because nothing changes at runtime, no new test is needed. Existing import tests, if there are any, should still pass: portrait images copied unchanged, others normalized, and a hash mismatch rejected before decoding.